ValueSetter, a click handler that writes its argument into a Compose state according to its kind, does not fit the one-argument callback type that screens like HomeScreenContent pass around. It also holds a different state type than its siblings use. It should plug into those call sites directly, the same way the neighbouring action classes now do.

Today ValueSetter implements ClickCallback and holds a runtime.ComposeState. Each kind stores its argument, or a value built from it, into that state. Its neighbours, such as AddToPlaylistAction and MediaItemAdder, are moving to the one-argument interface j4.c_2. The no-argument actions are moving to j4.a_2, and the state fields are moving to androidx.compose.runtime.MutableState. Composer code caches these objects and casts them to the j4 types, so ValueSetter has to follow or those casts probably fail. I am keeping the existing invoke body untouched and adding b(Object) that simply delegates to invoke. Rewriting the kind switch is unnecessary, and keeping invoke means any remaining callers of invoke still work, though that needs a look.

The field and constructor switch to MutableState, which means every construction site must now pass that type. Those callers still need checking, and so does the set call inside invoke. I will also check whether any call site still depends on ClickCallback. A test should call b with a Float on kind 8 and on an unknown kind. It should confirm that the state ends up holding the stored value and that b returns the same result as invoke.